The application singleton keeps the "next profile" browsing state in two public fields, `count` and `listeners`. These names hide what they are for: a shared list of users to browse and a position in it. They should be renamed so the next-user logic in the profile screen and its test say what they do, with no change in behaviour.

In TaProfileActivity, the next-user branch reads `MsApplication.getInstance().listeners` and `count`. If the list is empty, it sends `next=1` and keeps the username. Otherwise it takes `count` as the index and increments it. When the index equals the list size, it uses entry 0 and resets the counter to 1. Otherwise it uses the entry at that index. "listeners" sounds like callback listeners, and "count" sounds like a tally, so a reader cannot tell these fields drive profile browsing. I rename them to `browseUsers` and `browseIndex`. I could add a wrapper method instead, but a plain rename keeps the wrap-around logic exactly as it is and touches less code.

The fields are public, so every reference has to change together. That means the declarations in MsApplication, this activity, and TaProfileActivityTest, which fills the list directly. Other callers probably exist too, so I need to search the project for them. The test should keep pinning the same behaviour. With an empty list, the next button still works. With two users, repeated taps cycle through them and wrap back around in the same order.